The native ad fallback listeners build a fresh ad template binding whenever an ad ID is configured. Every one of these sites wraps the result of DataBindingUtil.inflate in an explicit (AdTemplateBinding) cast, and the same noise is repeated across many listener classes. The call already infers the binding type from the assignment target, so the casts add nothing and make the code harder to read. Remove these redundant casts everywhere, keeping behavior identical.

In this failure listener, when a secondary or tertiary native ID is non-empty, I inflate LayoutIds.ads_am_activity_native_ads_temp into a new AdTemplateBinding with the attach flag false. I then hide placeholderView and adContainer and start an AdFetcher.Builder for that ID. When both IDs are empty, it falls through to AllCommonAds.sdkNativeBanner. DataBindingUtil.inflate is probably declared generic on its return type, so assigning to an AdTemplateBinding local lets the compiler infer the type. The (AdTemplateBinding) cast is therefore redundant. It probably draws a lint warning and clutters a pattern that appears in many sibling listeners.

I'm removing only the cast and leaving inflater, layout id, container, the false flag and the visibility calls exactly as they are. Runtime behavior should not change. I'm not pulling the duplicated inflate-and-hide sequence into a shared helper, even though the repetition suggests it. Each listener touches different fields (placeholderView/adContainer here, adLayout/placeholderLayout, nativeLayout/bannerLayout elsewhere), and a refactor would widen the scope beyond a cleanup. The same edit has to go into every listener that does this inflate, including the $13, $36, $82, $84, $140, $144 and $174 variants. There are probably more I still need to search for. No new test is needed beyond compiling cleanly. At most, an existing test could confirm the fallback still inflates a detached binding with both sections hidden.